The navigation host offers several differently named ways to open a fragment (pushFragment, addFragment, navigateTo), and going back is called goBack. Screens across the app pick among these more or less at random, so it is unclear whether they differ and every new screen repeats the guess. The funds list screen, for example, uses pushFragment for deposit sub-methods, deposit entry, withdraw verification and amount entry. I want a single, consistently named call for opening a screen and one for going back, used everywhere, with what users see unchanged.

The funds list screen opens every follow-up screen by casting its host to BaseNavActivity and calling pushFragment. That covers DepositSubmethodsFragment in showFundMethods, DetailedWithdrawFragment in openWithdrawVerification, and WithdrawDepositAmountFragment in onFundMethodSelected. It also covers both branches of submitWithdraw and the DepositFragment branch of the click handler. That one branch casts `activity` rather than `activityCallback`. Elsewhere, other screens reach the same host through addFragment or navigateTo. Nothing at the call sites explains why one would be chosen over another.

The root cause is that the host's API grew synonyms. I could have kept the old names as thin aliases of one implementation, but that keeps the ambiguity the task is about. So I am moving every caller onto one opening call and one back call, and leaving no choice to make. Before I fold them together, I still need to check BaseNavActivity itself: if pushFragment and addFragment actually differ in back-stack handling, replace versus add, or animations, merging them would quietly change behaviour on some screens. The single call must keep the behaviour pushFragment has today, because that is what this screen relies on.

Here the change is mechanical. Only the method name changes. The fragments, their argument bundles, the Parcels wrapping, and the withdrawal branch's `activity!!.onBackPressed()` stay exactly as they are. The same rename has to reach every other caller: the more-menu actions, the countries more-markets listener, favourites settings, both edit-account screens, the withdraw success and click listeners, the dispatch callback and the amount fragment. In WithdrawClickListener, goBack becomes navigateBack. After that I should search the project for leftover uses of the old names before removing them from the host.

A test should show that each entry point of the funds list opens the expected fragment class with its arguments intact. That means sub-methods with the list, verification with the "object" parcel, amount entry for a selected method, and the deposit flow for the flagged method ids. Pressing back from each should return to the funds list, just as it does now.